In the fullscreen photo pager, when a page is swiped away and destroyed before its photo finishes loading, the load keeps running, and when it finishes the bitmap is still set on the detached page's image view. The pager keeps only a few pages alive, so fast swiping leaves loads running for pages that are gone. This wastes memory and work on views nobody sees. A page that has been destroyed should never receive its photo.

Today instantiateItem starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it sets the scale limits and calls setImage on the page's SubsamplingScaleImageView. The existing comment says this target is not tied to the view. destroyItem only removes the view from the container. Nothing cancels the request, so Glide still delivers the bitmap into a page the pager has dropped.

The fix is to keep a handle to the request and clear it in destroyItem. Glide's into() returns the target it was given, so I can store it on the page itself with setTag and read it back in destroyItem. Then I call Glide.with(mContext).clear on it before removing the view. Clearing a target whose load has already finished is harmless, so pages destroyed after loading need no special case. Storing the target on the view avoids a separate map keyed by position. Such a map would need care because the pager reuses positions.

I should check that nothing else in the project puts a tag on this layout, because the cast in destroyItem assumes the tag is a Target. The fragment-based photo view has the same problem: it clears the view rather than its own target. It should keep its target and clear that instead. A test should instantiate a page whose photo is not in the memory cache, destroy it right away, wait, and assert that the image view never gets an image.